Listing the lightweight objects of a parent that has none (or using a filter that matches nothing, or paging past the end) currently answers 400 with E_INVALID_ATTR_VALUE. Clients should get an empty feed with 200 instead. A real error should appear only when the parent object does not exist.

Right now ObjectLightweightObjectsController fetches the page eagerly. When page.hasItem() is false it throws a RestClientErrorException with E_INVALID_ATTR_VALUE and BAD_REQUEST. That one branch lumps together several cases: a parent with no children, a filter that matches nothing, a page past the end, and a parent id that isn't there at all. Only the last one is actually an error. The fix is not to drop the check but to narrow it. On an empty page I'll look up the parent through dfcSysObjectManager.getObjectById with AttributeView.DEFAULT and BasicType.SYS_OBJECT. If it exists, rendering carries on as an empty feed. If it doesn't, that lookup probably throws its usual not-found error, though I should confirm the exact status it gives.

Non-empty pages skip the extra lookup, so their cost doesn't change. The controller needs an import for BasicType. In RestRoutesTest, lightweightObjectsShareTheirParent currently asserts the 400. It should instead expect a 200 whose "entries" has size 0 for a freshly created parent, and the rest of that test stays as it is.